The shared HTTP helper has several rough edges. Two threads calling getClient() at the same moment can each build a client, so one caller may keep a client that later gets replaced. Non-successful responses are dropped without closing their bodies, which leaves connections held. Query values in appendParams are not URL-encoded, so spaces, "&" or "=" in a value produce a broken URL. The logs also receive whole requests and every form value, so passwords, tokens and phone numbers end up in logcat. Each call should get the single shared client, close failed responses, build correct URLs and log no values.

Right now getClient() checks client for null and then enters a block synchronized on OkHttpClient.class, but it never checks again inside that block. Two threads can both pass the outer check, and each one then builds and assigns its own client, with the last assignment winning. The field is also assigned before the SSL socket factory and hostname verifier are set, and it is not volatile, so another thread can see a client that is only partly configured. I want a proper double-checked lock: mark client and instance as volatile, check again inside the lock, build and configure a local OkHttpClient, and publish it to the field only at the end. I considered making the whole method synchronized, but that locks on every call, while the outer check already gives a cheap fast path once the client exists.

The two synchronous read paths return null on failure and leave the response body open. With OkHttp that can hold the connection and keep it out of the pool. I will close the body before returning null in both places. The success paths stay as they are: one returns the body to the caller, and the other reads it in full with string().

Logging needs a fix in two places. getAsync writes the whole Request through its toString, which probably includes the full URL and its query string, so I will log only the method and the path. The form builder logs each key joined to its value, and those values include passwords, tokens and phone numbers, so I will log only the key. In appendParams I will encode each value with Uri.encode, which is why I need the android.net.Uri import. Keys stay unencoded, since they are fixed names chosen by the code. The trailing "&", and the bare "?" for an empty map, are kept on purpose, because callers may depend on that shape. A null value probably still comes out as the text "null", as it does today. That is worth checking, but this change does not need to alter it.

Tests should pin down these points. appendParams must encode a value that contains a space, "&" or "=", and must still end with "&", or with "?" for an empty map. Concurrent calls to getClient() must all return the same instance, and that instance must carry the SSL settings. A non-2xx response on either synchronous path must return null and leave no connection held, which a mock server can probably show through connection reuse. I should also check that no logged line contains a form value or a query string.